Paging down a list that the play queue does not come from wrongly changes what plays. For example, after opening a star's list, loading the next page currently adds those items to the play queue, even though the queue still holds the earlier list. A newly loaded page should join the queue only when the queue is the list on screen. Otherwise the queue and the current item should stay as they are.

Right now VideoPlayActivity calls PlayerManager.setPlayList(videoList, false) after every page load, and it does so no matter which list the queue came from. Suppose a star's list is on screen while the queue still holds the category list that was playing before. Loading more of the star's list then appends those items to a queue they don't belong to. The fix is to drop that unconditional call and decide inside PlayerView.setVideoListVisible. There, before the adapter takes in the new page, I compare the queue to a PlayList built from the adapter's current items and queue.currentItem, using isSameAs. The page is appended to the queue only when the two match. That covers the case of a row tap or a list loaded to play. I check before addData so that the comparison is against the list as it stood, and I still need to confirm that isSameAs compares items in a way that ignores the current position.

If the queue is null, I skip the append. A test should open a category, tap a star, scroll to load a second page, and then assert that the queue size and the current tableId have not changed.